The shared static field on UserProfileBaseActivity that holds the chosen avatar is called defaultTag. It actually holds the selected profile icon id, not any kind of default or tag. That name misleads anyone working on the add, edit and avatar screens that read and write it. Rename it so the name says what it holds, and update every reader, writer and comment to match, with no change in behaviour.

Today UserProfileBaseActivity.defaultTag carries the icon id across the profile screens. ItemClickListener writes the tapped avatar into it. UserProfileAddFragment reads it to pick between loading the icon list and showing the chosen icon, and clears it in onDestroyView. UserProfileEditFragment sends it to updateUserProfile when it is non-empty, and otherwise assigns the profile's own icon id into it; the delete dialog reads it later. In this dispatcher, case 0 stores the first returned icon id in it, and case 1 reads it to build the Glide image URL. Every one of these uses treats the value as an icon id, so "defaultTag" is simply the wrong name.

A plain rename to selectedIconId is the least risky fix. Wrapping the field in getters or moving the state somewhere else would also change how the screens share it, and that is beyond this task. Because the field is public static, every reference has to be updated together, and probably others in files I have not opened yet still need a look. The local variables named defaultTag in both fragments should be renamed too, along with the comments, so no trace of the old name remains. Behaviour has to stay identical, including the empty-array throw in case 0 that the catch swallows. A compile is the real check here. A test could confirm that choosing an icon, then opening the add or edit screen, still shows that icon.